The send-auth-code task no longer fits the rest of the client. The network helper it imports is being gathered into one shared package, the user store's data request call is being renamed, and task result callbacks are becoming typed. It needs to compile and behave as before.

Right now this task imports `NetworkUtils` from the `client.net` package. Other classes reach a helper of the same name through `network` or `helper`, so there is no single place that owns the network check. The shared version moves to `client.util`, and every caller, this one included, has to point there. The task also calls `userStore.requestData(values)`, but the store call is becoming `fetchUserData`. I rename that call and keep the parameter list the same, including `type=4` and `cv`.

`onPostExecute` currently takes `Object` and casts it to `Boolean`. Sibling tasks such as the new `LoginTask` override `initDatabase` returning `Boolean` and `onPostExecute(Boolean)`. So `DatabaseInitTask` is probably typed with a `Boolean` result now, and an `Object` override would no longer match. I switch the parameter to `Boolean` and leave the now-redundant cast in place.

A test should check that a successful request still reaches `showResult` with the same value, and that `fetchUserData` gets the same values list.